The clamp and min helpers in ActorLayout and UiUtils only forward to MathUtils.clamp and Math.min. ActorLayout.clamp and clampInt also take their arguments in a different order from the library (min, max, value rather than value, min, max), which invites mistakes. Callers should use the library calls directly, and the redundant wrappers should go.

ActorLayout.clamp(min, max, value) and clampInt(min, max, value) forward to MathUtils.clamp(value, min, max), and ActorLayout.min forwards to Math.min. UiUtils.clamp(value, min, max) keeps the library order. Having two orders for the same operation is the real hazard: a caller mixing them silently clamps the wrong number. None of these wrappers adds any behaviour, so I remove them rather than unify their signatures. In ActorLayout that also leaves the MathUtils import unused.

Every ActorLayout.clamp and clampInt call site has to be rewritten with its arguments reordered. That covers the blade pattern index in BladeBallRenderer and the offsetX clamp in BattleScene, plus probably others I still need to grep for. Imports of util.ActorLayout or util.UiUtils that become unused should go. Existing behaviour should be pinned: 3 - value stays within 0..2, offsetX stays within MIN_FALL..MAX_FALL, and speed stays within 4 to 5.